The view-holder creation in CardAdapter's onCreateViewHolder carries a null-initialized local that is assigned inside a try block and returned afterwards. The indirection is needless and makes the method look as if it could return null. It should be simplified with identical behavior.

Right now onCreateViewHolder declares viewHolder as null, inflates the layout, and looks up the (View, boolean) constructor on viewHolderClass. It then assigns the new instance to the local and returns it after the try/catch. Any Throwable is rethrown as an IllegalStateException naming the class. So the null path can never actually reach the return, but a reader or static analyzer has to work that out. I'll return the cast newInstance result directly from inside the try and drop the local.

This is purely structural. The catch still rethrows with the same message and cause, and the constructor lookup and isHomeScreen argument are unchanged. No callers need updating. A test would only need to confirm that a valid holder class produces a non-null instance of that class. It should also check that a class lacking the (View, boolean) constructor still yields IllegalStateException with the original cause attached.